The Splash screen composable uses misleading names. Its parameter is called navController even though it is a DestinationsNavigator, not a NavController. The activity-scoped MigrationViewModel is held in a variable named fromViewModelOwnMigration, which says nothing clear about what it is. Anyone reading or changing the startup flow has to stop and work out what these names refer to. Rename them to say plainly what they are, and keep the splash behaviour exactly as it is: the migration calls, the retry dialog, the delay and the navigation to onboarding or sign-up.

Splash takes a DestinationsNavigator but names it navController. That suggests a Jetpack NavController and hides that navigate is called with destination objects and onlyIfResumed. The view model comes from viewModel<MigrationViewModel>(activity), scoped to the host activity through the ViewModelStoreOwner cast. It is stored as fromViewModelOwnMigration, an unclear name that mixes where it comes from with what it is. It is used in two places: prepareNavDrawer in the effect keyed on retryAttempts, and firstTimeMigration in the effect keyed on continueOperation.

I'll rename the parameter to navigator and the local to migrationViewModel. Both names match their types and the usual naming for these libraries. The local is private to the function, so renaming it only touches its two call sites. The parameter is different. Callers that pass it by name, such as navController = ..., would stop compiling, and code generated for the annotated start destination probably refers to it as well. I need to check the generated navigation wiring and any previews or tests that call Splash with a named argument. I'd rather rename it than leave it, because a wrong name on a public parameter keeps misleading every caller.

Nothing else changes. The LaunchedEffect keys, the delay(2000), the AppPreferences install-date write, the analytics event and the two navigate calls with onlyIfResumed = true stay as they are. The existing comments about effect cancellation still hold because the control flow is the same. A test needs nothing new. It only has to confirm that the screen still compiles against the generated destination. It should also confirm that, with a fake navigator, one of the two destinations is reached after the migration callbacks flip continueOperation.